The parking ticket lookup tests each wait for background work with their own polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds or a fixed deadline passes. The project already has a shared way to wait for voucher and lookup jobs in tests, but this test class still carries its own copy. The two tests, for a known ticket and for an unknown ticket, should wait through the project's shared mechanism instead. Waiting behaviour then stays consistent across test classes, and this file gets simpler with fewer platform-specific imports.

Right now ParkingTicketLookupTest defines a private static idleUntil that takes a BooleanSupplier. It loops until the supplier returns true or 15 seconds pass. Each pass idles the main Looper through Robolectric's shadowOf and then sleeps 20 ms. The known-ticket test uses it to wait until ShadowDialog.getLatestDialog() is a DirectPlaceForTicketDialog. The unknown-ticket test uses it to wait until viewModel.messageEvent has a value. Neither test fails when the deadline runs out; it just falls through to the assertions.

The project already has com.brivevex.app.VoucherJobs with an await that takes the same kind of condition, so I'm switching both call sites to VoucherJobs.await and deleting idleUntil. That drops the static shadowOf import and the Looper and BooleanSupplier imports, and adds the VoucherJobs import. I'm reusing the shared helper rather than keeping or tweaking the local loop so there's one place that decides how tests drain background work. I still need to check that VoucherJobs.await drives the main looper as well. The dialog and the LiveData value are probably posted to the main thread, and if await only waits on a job queue, the conditions could never become true. I also want to confirm how it handles a timeout and whether its signature accepts these lambdas as they are.

The assertions stay as they are. The known-ticket test still checks the dialog type and then reads binding.textView2. The unknown-ticket test still expects R.string.can_not_get_ticket. Together they pin down that the lookup finishes and reaches the UI through the shared waiter. Nothing else in this file needs to change.